The restart lambdas for our composables, Bar3Lambda among them, store and accept their modifier as `androidx.compose.ui.h`, which is an opaque name. They should use the real Compose `Modifier` type so the code reads clearly and matches what callers actually pass.

Bar3Lambda currently declares its `modifier` field and the matching constructor parameter as `androidx.compose.ui.h`. It is unclear what that type is meant to be. The lambda's job is to capture and replay a composable's arguments, and the argument in that slot is the composable's modifier. So the public type should be `androidx.compose.ui.Modifier`. I am swapping only the type in both places. The field name, parameter order, the other captured values and the flag ints all stay as they are, so the field assignments in the constructor need no change.

The same pattern appears in many sibling lambdas: PositionSummaryContentLambda, CardFieldsLambda, EarnSectionContent, CardDepositInputLambda, BarLambda and others. I am changing them all together so the modifier type is consistent everywhere. Other odd names such as `androidx.compose.runtime.internal.g` stay untouched here.

Call sites that construct these lambdas probably pass a Modifier already, but they still need a look. The `invoke` bodies also need checking: when they forward `modifier` to the composable, the target signature must accept `Modifier`. A compile of the module is the main check. A small test could construct Bar3Lambda with a Modifier and confirm the field holds that exact instance.